Several mini-game rules in the pet scene are wrong. The note game keeps showing the same note icons over the pet, while a different game's choices are reshuffled every tick. A correct hit costs a point instead of earning one, and a miss costs nothing. The angle tolerance starts at zero, and one text box shows the wrong label. Players are rewarded and punished backwards.

In the update switch, the randomizeChoices() call sits in the second sub-state-1 branch, the one that reloads stateTimer to 99. The note game's sub-state 1 (where enterState(1) sets 100 and the timer reloads every 100 ticks) never reshuffles, so the note icons a hit shows over the pet stay fixed. I'll move the call into that branch and drop it from the other, whose timers work the same without it. In the hit handler, the success path does score++ and then score -= 2, a net loss of one per hit, while handleMiss() plus the streak reset never touch score. The -2 belongs in the miss branch, so a hit nets +1 and a miss −2.

angleTolerance is a byte field with no initializer, so it starts at 0. That probably makes the angle check far too strict until something assigns it. I'll give it a default of 3 and should check for other assignments that may still override it. The drawTextBox call passes 5 to indexArray for labels, which picks the wrong entry. 6 is the intended argument. A test should check that a hit raises the score by one, that a miss lowers it by two, and that the note choices change between sub-state-1 ticks.